The members-injector classes wrap each join point creation in an `if (0 == 0)` guard that is always true, and some also have a dead `else` branch. This noise makes the tracing code harder to read and review. The creation should read as plain, unconditional code, with tracing behaviour left unchanged.

In `RouteCodeScanActivity_MembersInjector`, both the factory path (`ajc$tjp_0` with `eventBusProvider`) and the injection path (`ajc$tjp_1` with `this`, `this`, `instance`) do the same thing. Inside the `!PresentationMethodTracer.ajc$cflowCounter$0.isValid()` branch they get the tracer, then assign `point` from `Factory.makeJP` under `if (0 == 0)`, then call `tracer.before(point)`. The condition is a constant that is always true, so the guard does nothing. Dropping it leaves the assignment unconditional and changes no behaviour. The cflow check, the call order, and the `after()` handling in the finally block stay as they are.

The other injectors (`ProfileInfoPresenter`, `ServicePresenter`, `RouteListPresenter`, `PermissionsPresenter`, the BonusHistory and ProfileInfo classes, `DeliveryInstructionPresenter`) carry the same guard. Some of them also have an unreachable `point = null` or `joinPoint = null` else branch, which goes too. The real `else { point = null; }` on the cflow check stays. A test should confirm that `before`/`after` still fire only when the counter is invalid, and that a null instance still reaches `after()`.